The download listener implementations name the same callback arguments differently: one calls the second progress value downloadedSize and another calls it speed, and the error code is errCode in one and type in another. These names mislead readers. They should share one consistent naming across all implementations, with behaviour unchanged.

ServiceDownloadListener passes each callback straight to service.downloadListener when it is non-null. onError forwards the error first and then calls stopSelf, and onComplete also stops the service after forwarding. The parameter names here do not match the other implementations. NotificationDownloadListener and VersionUpdateACT name the same values speed or type and test the integer with a "<= 0" check. So one value has several names, and most of them do not say what the number means. I will align the names on contentLength, newRate and filePath, which is probably what the DownloadListener interface declares. newRate is an odd name for an error argument, but using it everywhere is clearer than having four different names.

This is only a rename. I am not changing types, call order or the null guards, because every caller already depends on the current behaviour. The other implementations, including NotificationDownloadListener and VersionUpdateACT, get the same renaming so they stay consistent. Their comments should follow, for example "positive rate". A test should confirm three things: values reach the inner listener unchanged, a null listener is skipped, and stopSelf still runs after onError and onComplete even when no listener is set.